The code that forces TLS 1.2 on the main HTTP client never gets a trust manager. It asks the trust manager factory for its managers before the factory has been initialised, so the TLS 1.2 socket factory is never installed. Separately, the "unsafe" client uses the same cache location as the main client, so the two caches can interfere. Both clients should work reliably side by side.

In the TLS 1.2 block of the main client setup, I create an `SSLContext` for "TLSv1.2" and then pick the first `X509TrustManager` from `TrustManagerFactory.getInstance(getDefaultAlgorithm()).getTrustManagers()`. The factory is never initialised, and `getTrustManagers()` on an uninitialised factory throws `IllegalStateException`. So the `Tls12SocketFactory` is never applied; the surrounding code probably catches the exception and moves on, which I still need to check. The fix is to keep the factory in a local and call `init((KeyStore) null)` before asking for managers. Passing a null KeyStore makes it use the platform's default trust anchors, which matches what the default algorithm lookup intends. This needs the `java.security.KeyStore` import, and the cast is needed so the call resolves to the KeyStore overload and not the ManagerFactoryParameters one. The `firstOrNull` filter and the null check on `trustManager` stay as they are.

In `provideUnsafeOkHttpClient`, the cache `File` is built from `CACHE_FILE_NAME` in `getCacheDir()`, the same name the main client probably uses. OkHttp does not support two `Cache` instances on one directory: their journals and entries collide. Giving the unsafe client its own directory by adding a suffix to the name keeps the two apart without touching the constant the main client relies on. A test should check that the TLS 1.2 branch gets a non-null `X509TrustManager` and that the two clients' cache directories differ.